On the Home folder list, a user who wants to play a link cannot do it from there. The only way to open the play-link sheet is from the Recent tab. Home should offer the same "Play link" action, so a typed or pasted URL can be played from the start screen. It should stay out of the way while folders are being selected.

FolderListScreen already holds a showPlayLinkSheet state and passes it into FolderListScreenLambda9. That composable probably draws the link sheet when the flag is true. Nothing on this screen ever sets the flag, so the sheet exists but cannot be reached. I don't need a new sheet or a separate route. The Scaffold already takes a floatingActionButton slot. I'll put a FloatingActionButton with a PlayArrow icon there, and its onClick sets showPlayLinkSheet.value to true, the same way the Recent tab's button does.

The button is hidden when manager.isInSelectionMode is true, so it doesn't compete with the selection actions. It gets bottom padding of LocalNavigationBarHeight.current so it sits above the navigation bar and is not covered by it. The icon's contentDescription is "Play link". Tests find the button by that label, so it has to stay exactly that.

The test should start on Home, tap "Play link", type a file URI into the sheet's field and press OK. It then checks that PlayerActivity is on top and that its intent data equals that URI. That pins both the button and the wiring to the existing sheet. Other Home tests move to a rule-managed PhoneDriver in the same pass.